Several places build file names and strings by calling unclear helper classes, android.support.v4.media.c_2 and com.onesignal.f3_2, instead of doing the concatenation directly. In the story click handler, a story's local file name (story_<id> plus .mp4 or .png) and the WhatsApp download path are put together through these helpers. That makes the code hard to read. It also ties plain string building to classes whose behaviour nobody can see at a glance. I want these spots to use ordinary Java string building, with exactly the same resulting names and paths, and without the imports of those helper classes.

Right now ActionClickListener builds the local story file name with android.support.v4.media.c_2.h("story_"). It then appends the item id and ".mp4" or ".png" and calls toString(). It does this in four places: the File it checks in each of the video and image branches, and the AppCounters.downloadFileName it sets in each branch. The WhatsApp share path goes through f3_2.d with the folder "/storage/emulated/0/Download/All Video Downloader/WhatsApp/" and the last "%"-separated segment of the path. Each result is used as a StringBuilder, or as a concatenated string, so h probably returns a StringBuilder seeded with its argument and d probably joins two strings. I still need to check both helpers to confirm that neither of them does anything extra, such as trimming or adding a separator.

The fix is to swap them for the obvious Java forms. Each c_2.h(x) call becomes new StringBuilder(x), so the append chains stay as they are. Each f3_2.d(a, b) call becomes a + b. Once that is done, the import of com.onesignal.f3_2 is unused and should go. I considered a small shared helper for the story_<id> name, since the comments already warn that the "path" extra and ConfirmDeleteListener must match this naming. But that is a bigger change than I want here. Keeping the name built inline means each call site still reads the same way, only without the odd dependency.

The same helpers show up elsewhere, so I'm changing those too. They appear in ConfirmDeleteListener's delete path, in ActivityWPImageViewed's WhatsApp paths and share text, and in the toString methods of Result.Failure and Pair. OpenCreateClickListener's link extra and InstaVideoFragment's "?__a=1&__d=dis" suffix use them as well. StringTruncator uses c_2.g with a string, an int and a string. That has to become an explicit StringBuilder chain appending count, keeping the message "Requested character count … is less than zero." I'll also search for any remaining uses of c_2 or f3_2 before I consider removing the classes.

On edge cases: the folder constant already ends in a slash, so a plain + gives the same path that d presumably gave. This only holds if d adds no separator, which is why I need to check it. The split_string logic and the get(0) calls that throw on empty lists stay as they are. In StringTruncator, appending an int to a StringBuilder gives its decimal form, which should match what g produced. This also needs confirming against g.

A test should pin the outputs. For an id such as 42, the names should be story_42.mp4 and story_42.png, in both ActionClickListener and ConfirmDeleteListener. The WhatsApp path for "a%b%c.jpg" should end in WhatsApp/c.jpg. Pair, Result.Failure and StringTruncator's exception message should also give exactly the strings they gave before.